The method in RpUpdate that reads the catalog's "androidUpdate" block keeps the advertised versionCode in a local variable called `latent`. The name is misleading. The value is not hidden or dormant. It is the version the catalog offers, and the code compares it with the installed version and with the stored "known" value. Anyone reading the update-offer logic has to stop and work out what "latent" means. Please give it a name that says what it is, and make sure the behaviour of the update check stays exactly the same.

Right now the method takes `au.optInt("versionCode", 0)` and stores it in `latent`. It returns early unless that value is positive and the trimmed, lowercased sha256 is exactly 64 hex characters. After that the value gets stored as "known" when the running APK's hash matches. It is also compared against `floor`, which is `local`, or the larger of `local` and the stored "known" when the stored "knownSha" matches this APK. It is written again as "known" on the second install with the same pending offer, and it is passed to `upToDate` on each path that declares the app current. In every one of those places it means "the version code the catalog is offering", so `latent` misdescribes it.

I'm choosing `offered`. It fits the surrounding vocabulary: the prefs keys `offerSha`, `offerStamp` and `offerInstalls`, and the Spanish comments about "la oferta". A name like `latest` would also read well, but it claims more than the code knows. The catalog value is not necessarily newer, and the `offered <= floor` branch exists precisely because it may not be. `remote` or `catalogCode` would work too, but they line up less well with the offer-tracking keys. This is a pure rename, so I won't touch any comparison, pref key or `upToDate` argument order.

The edge cases are about not changing semantics. The `<= 0` guard, the `<= floor` check, and the `n >= 2` threshold for treating a repeated install as known all keep their operators. The conditional write, which only fires when "known", "knownSha" or the presence of "offerSha" differ, also stays as it is. I need to rename every use inside the method, including the parts of the method between the hunks I'm editing, so that no stale reference breaks compilation. It's probably also worth checking whether any log strings or tests mention the old name.

Behaviour doesn't change, so existing tests should pass as they are. If I want one to pin this down, it should feed a catalog with a valid sha and a versionCode above, equal to and below the installed version. It should then check the resulting "known" and "knownSha" prefs and which `upToDate` path runs, confirming the results match before and after the rename.